The capture-video hint popup decides whether its anchor is visible using its own check. The recording screen decides the same question for its capture presentation with a different check. The two can disagree, so the hint may appear over an anchor the screen treats as hidden, or the reverse. Both should use one definition of "anchor visible".

`RecordingCaptureVideoHintPopup.show` runs the anchor test twice. The first check is up front: if the hint is dismissed, `canShow()` is false, or the anchor fails, the popup calls `dismiss()` and returns. The second is inside the posted runnable, because state can change between posting and running. Both use `isAnchorVisible`. The fragment builds `RecordingCapturePresentation` with `isCaptureAnchorVisible(anchor)` as the positional `anchorVisible` argument. So the popup and the presentation can answer differently for the same anchor. I'll switch both popup sites to `isCaptureAnchorVisible` instead of changing the fragment, since the presentation already uses that one.

I need to change both sites. If I change only one, the up-front check and the deferred recheck could disagree, and the popup would be dismissed or skipped inconsistently. I still need to confirm that `isCaptureAnchorVisible` can be called from this class, and whether `isAnchorVisible` is left unused afterwards. A test should cover an anchor where the old and new checks differ. It should also cover an anchor that becomes hidden between the post and the run, and assert that no popup is shown.